The home screen tests in HomeActivityTest can pass or fail depending on what earlier tests left in shared preferences. This matters more now that HomeActivity reacts to stored state such as launch counts and guide flags. Each test should start from clean settings.

HomeActivityTest launches HomeActivity through Robolectric and never resets SPStaticUtils-backed preferences. A new prompts test writes keys like "home_activity_show_times" and "float_guide_do_not_ask_again" and counts launches. So state from one test, or from earlier launches in the same run, can probably carry into the next. If a leftover counter or flag survives, a later test could see a rate dialog or guide activity it doesn't expect. The failures would then depend on test order.

I'll add a @Before method that calls SPStaticUtils.clear(), and import Before and SPStaticUtils. Clearing before each test is better than cleaning up after, because it also covers state left by any other class in the run. The same hook belongs in HomeEditModeTest and HomeListsTest, which launch the same activity. The existing assertions stay as they are. The real check is that these tests pass in any order next to the prompts test.